The payment screen code still types its callbacks with the project's own interfaces from the `functions` package: `Action`, `Callback` and `EffectBlock`. Other screens and widgets it talks to, such as `MomoPaymentForm`, are being moved onto Kotlin's standard function types. `ContentUpdater` needs to follow, both in what it implements and in what its constructors accept. Otherwise its recompose path passes values whose types no longer match the form it calls. The wanted outcome is that `ContentUpdater` speaks the same standard function types as the rest of the UI code. Behaviour must not change: the same variants, casts and flag handling.

`ContentUpdater` is a two-variant restart block. The VectorIcon constructor sets `variant` to 1. The Plan constructor sets it to 0. Today the class implements `EffectBlock` through `apply(Object, Object)`. In case 0 it casts the composer and changed arguments, then calls `VipScreensKt.MomoPaymentForm` with the plan, the text, `option` cast to `Callback`, the stored `Action`, and `ChangedFlags.update(changed | 1)`. `MomoPaymentForm` is switching its parameters to `Function1` and `Function0`, so the `Callback` cast and the `Action` field stop type-checking against it. The composer also expects the restart block as a two-argument function, so `EffectBlock` has to go as well.

The fix I want is a straight mapping rather than adapters. `EffectBlock` becomes `Function2<Object, Object, Object>` and `apply` becomes `invoke`. `Action` becomes `Function0` for the field and for both constructors' action parameter. `Callback` becomes `Function1` for the Plan constructor's callback and for the cast in case 0. I could wrap the old interfaces in lambdas at the call boundary, but that would keep two parallel function hierarchies alive and add allocations inside recomposition. The other files are dropping the `functions` imports entirely, so mixing the two kinds is not worth it. The argument order stays as is: VectorIcon constructor with action then modifier, Plan constructor with callback then action. The `variant` switch and the `| 1` flag are also unchanged.

Beyond this class, every construction site of `ContentUpdater` and whatever registers it as a restart block probably needs a look, to confirm it passes standard function types. The `default` branch should also be checked for any other `Action` casts. A test should compose the Plan variant, force a recomposition, and confirm that `MomoPaymentForm` receives the same plan, text, callback and action, with bit 0 set on the changed flags. It should also confirm the VectorIcon variant still takes the default path.